In the defect detail panel, the impacted-requirements view can be built before the requirement tree has loaded, because that tree normally loads only with its own tab or with the coverage views. In that case the view has nothing to copy from. The panel should always show the defect's impacted requirements, whichever tab the user opened first.

When the user holds permission 813, the defect detail panel fetches the impacted-requirement XML for the item. It then copies the requirement tree with ObjectTreeManager.copyTree((short) 4, AppSettings.getScriptModel()) and indexes it into reqIndex and reqLocalIndex. The requirement tree is filled lazily, when its tab opens or in the background alongside the coverage views. If neither has happened yet, getScriptModel() returns null and the copy has no source.

The smallest fix is a guard placed just before the copy: if the model is null, call ServiceLocator.getReportService().loadRequirementTree(). I am assuming that call fills the model the copy reads, and that still needs a check. Loading the tree eagerly at startup would undo the lazy loading, so I avoid that. I also need to check whether loadRequirementTree is synchronous, and whether a concurrent background load could run twice. A test should open a defect's details with 813 granted before any requirement or coverage view has been shown, and confirm that the impacted requirements appear.